Opening an app's store page from the launcher uses its own one-off intent code, separate from the launcher's shared way of sending users to Google Play. Store links should behave the same everywhere in the launcher, so this path should use that shared behaviour.

Today `openInMarket` builds an ACTION_VIEW intent on a `market://details?id=` URI and adds FLAG_ACTIVITY_NEW_TASK. If no activity handles it, it catches ActivityNotFoundException and retries with the Play Store web URL. That second `startActivity` is not guarded, so a device with neither handler still throws. The launcher already has `OsUtil.gotoGooglePlay`, which is probably used elsewhere. Keeping a second copy of this logic lets the two drift apart, so I will make `openInMarket` a one-line call to the helper instead of fixing its intents in place.

The helper takes an Activity, so I cast the Context. That cast throws ClassCastException for any caller that passes an application or service context. I need to check every caller of `openInMarket` to confirm it passes an Activity. I also need to check how the helper behaves when no store app is installed. After this, Intent, Uri and ActivityNotFoundException may no longer be used in this file unless `uninstallPackage` still needs them, so the imports need a look. A test should confirm that calling it with an Activity opens the store page for the given package, and should cover the no-store case.